Some FuKuanActivity tests are brittle. The card-list check demands that the bank item label be exactly "中国工商银行", which breaks once the label carries more text after the bank name. The cancel-order dialog checks also read the activity's finishing state right after a button click, before the click's effects have finished. These tests should pass reliably and still check the real behaviour.

The payment-card test finds the first child of `fukuan_list` and compares its `lin_fukuan_item_name` text to "中国工商银行" with exact equality. The item label probably now shows more than the bare bank name, maybe a card suffix. What the test should pin down is which bank the single card belongs to, so a `startsWith("中国工商银行")` check fits. The item-count assertion of 1 stays as it is.

In the back-press test, the code clicks the positive button on the "您的订单将被取消" dialog and then asserts at once that the activity is not finishing. Later it clicks the negative button on the next dialog and asserts that `isFinishing()` is true. Those button effects probably run after the click returns, through the looper or a network call to the test server. Reading the state straight away is then a race. I'll use the existing `TestServer.waitFor` helper. It waits until the first dialog is no longer showing before checking `assertFalse(a.isFinishing())`, and it waits on `a::isFinishing` for the final check. That is the same pattern MineFragmentTest's exit-dialog test uses, and it's better than adding ad-hoc sleeps.